The image viewer interactor creates a single-thread executor for saving downloaded bitmaps to disk, but nothing ever stops it. Its thread outlives the screen, so the executor leaks after the interactor is destroyed. A load that finishes after teardown should not queue a save. Saves already queued should still be allowed to finish.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`. The Glide `onResourceReady` callback submits `saveBitmap(resource)` to it and then publishes the bitmap at once. The executor is never shut down, so its worker thread stays alive after the interactor goes away. I'll override `onDestroy`, call `super.onDestroy()`, and then call `executor.shutdown()`. I'm using `shutdown` rather than `shutdownNow` on purpose. Pending disk writes still drain, so a file that has started saving doesn't get cut off, and the thread then ends.

The edge case is a download that completes after destruction. Submitting to a shut-down executor throws `RejectedExecutionException` under the default policy, so I'll guard the submit with `!executor.isShutdown`. In that case nothing is saved. There is still a small window between the check and the submit. I believe these callbacks and `onDestroy` probably both run on the main thread, which would close that window, but I need to confirm it. The base interactor probably defines `onDestroy`, and I need to confirm the owner actually calls it. A test should check that the executor is shut down after `onDestroy`, that a later `onResourceReady` doesn't throw or save, and that a save queued earlier still completes.